After the cross promotion pages are closed once, a later login in the same session shows no promotion page, or tries to reuse the dismissed dialog. Every login should show the promotion pages not hidden for today, in a fresh dialog.

Today CrossPromotionController makes crossPromotionDialog only when the field is null, and shows it only at that point. Later it calls showCrossPromotionView(proList, isAsyncLogin) on whatever dialog the field holds. Once the user closes the pages, the dialog is dismissed but the field keeps pointing at it. On the next login the null check skips creating and showing a dialog, and the new list goes into a window that is no longer on screen. Resetting the field to null on dismiss would also work, but that needs a hook inside the dialog. Building and showing a new CrossPromotionDialog(activity, handler) on every pass is simpler, and it still uses the stored handler field, not pfHandler.

The test should use two promotion pages and tick "hide for today" before closing both. It should check that the pre-login announcement and a weak-account login follow. A second login should then show one page in a new dialog, and the announcement again after closing it.